The token settings screen in the profile section is out of step with the rest of the app. Its copy buttons and keyboard hiding go through helpers that are no longer where the app keeps that behaviour. It inflates the old profile layout instead of the token settings layout that its binding now describes. Its "valid" indicator follows the debug-menu switch when it should reflect the user profile's own state. The screen should copy tokens, save them and show the indicator consistently with the other screens that are being updated alongside it.

Today ProfileSettingsFragment does four things through helpers that are moving. The four copy functions (FCM token, id token, auth token, refresh token) each take the text of their field and hand it to AuthUtils.copyToClipboard. The three save paths for the id, auth and refresh tokens hide the keyboard through NavigationPresenter.hideKeyboard. The view model sets validState from DebugFlags.isDebugMenuEnabled(), both on the initial load and after every token replacement. onCreateView inflates R.layout.profile.

The other screens touched with this one settle on a single clipboard helper. ListFragment's long-press copy and TrackingDocumentsAdapter's copy of a tracking number both go through ClipboardUtils.copyToClipboard, so this fragment should do the same rather than keep a second copy path in an auth utility. Keyboard hiding is a field concern, not a navigation one, so the three save paths call FieldUtils.hideKeyboard with the same EditText they pass now. After that call each save path still clears focus on its field and updates the status bar colour.

The layout needs to be fragment_change_token. The binding class for it, FragmentChangeTokenBinding, extends ProfileBinding and exposes the same fields this fragment uses: fcmTokenText, idTokenInput, authTokenInput and refreshTokenInput, plus the save buttons, reset button, phone input and validStateView. The fragment's field accesses should therefore work unchanged once the inflate call points at the new layout. I should still check the declared type of the binding property. Its click slots line up with the fragment too. Slots 12 to 15 copy the FCM, id, auth and refresh tokens, slot 11 closes the screen and 16 saves the phone. So each copy function must keep its current name and field pairing, or the wrong token ends up on the clipboard. binding.lifecycleOwner stays viewLifecycleOwner.

For validState, I could keep DebugFlags and add a profile check next to it. But the indicator is meant to say something about the signed-in profile, so I replace the source with UserProfile.hasDM() everywhere it is assigned. That is the load function, replaceJwt, replaceOAuth2Token2, replaceRefreshToken2 and the reload function that re-reads the tokens. Missing one assignment would make the indicator jump between two meanings depending on which button was pressed last. The comment above the first assignment still names DebugFlags, so it probably needs rewording. replacePhone2 does not appear to touch validState, and I leave that as it is.

Beyond this file, I need to confirm that ClipboardUtils and FieldUtils exist with these signatures. ListFragment already relies on ClipboardUtils.copyToClipboard(context, text), and TrackingDocumentsAdapter uses its result as a condition. I also need to confirm that UserProfile.hasDM() can be called on the class itself rather than through getInstance(), as the other profile calls here are. Any remaining callers of AuthUtils.copyToClipboard or NavigationPresenter.hideKeyboard elsewhere probably need the same move, and the old profile layout may have no users left once this fragment stops inflating it.

A test should pin down four things. After each token replacement and each reload, validState equals UserProfile.hasDM(). Each copy function puts exactly its own field's text on the clipboard. Each save clears focus from its field. Inflating the fragment yields a binding whose token fields are present, so the copy slots resolve to the right inputs.